After opening the message-push switches page from settings and coming back, logging out may no longer clear the saved account. This is because the shared helper can be left pointing at a different preferences store. Every account save and clear must always hit the account store, whatever screen ran before.

In Shared, every save method and clearPreference set assistTool.userinfo to IYI only when they first create the static AssistTool. After that they reuse whatever userinfo the instance holds. The switches page reached through my_set_msg_push opens the user's own preferences. It probably does so by pointing the same AssistTool at another store, which stays in place afterwards. A later clearPreference on logout would then delete UESRID, RERFECT, PWD and the rest from the wrong file. I reassign userinfo to IYI on every call, after the null check. That is cheaper and less fragile than making each caller restore the field.

The test in StartAccountTest reproduces the order of events. It opens MySetActivity, clicks my_set_msg_push, presses back, then logs out through my_set_btn_log_for and the confirm dialog, and asserts that LoginActivity opens. Whether the switches page should restore userinfo itself still needs a look.